Converting a day number with a time of day to a Gregorian date string gives wrong clock times. Whole minutes held as a day fraction can print as a second short or as 60 seconds. A time just before midnight should roll over into the next day's date.

Right now `jdToGregorianString` takes the fraction of the day times 24 as hours. It truncates hours and minutes with `VbUtil.fix` and only rounds the leftover seconds. A value like 870/1440 sits slightly below 14:30 in floating point, so the minute gets truncated one step low. The seconds then round up to 60, and nothing carries that 60 back into the minute, hour or day. The same thing breaks 09:01 and 23:59:59.7, which stays on the old date.

I'll round the whole value to whole seconds before splitting it into date and time. That way a carry past midnight also moves the date. I'll then take hh, nn and ss from one rounded count of seconds, using division and modulo. Adding carry checks to the current truncate-then-round chain would not let the day change. Negative day numbers go through `Math.abs(frac)`, and how `VbUtil.round` treats negatives still needs a look. A test should pin 14:30:00, 09:01:00, and 23:59:59.7 on day 45000 becoming 16/03/2023 00:00:00.